The JSON and HTTP-error handling in this class and its neighbours refers to types by short, opaque names such as Q9.m_2, Q9.y_2 and ma.p_2. That makes the code hard to read, review and maintain. The same types should be referred to by their real library names throughout, with behaviour left exactly as it is.

In FlowResultSelector, the default branch casts the value to Q9.m_2, turns it into an object with Q9.n_2.k, and reads "source" as another Q9.m_2. It returns the object only when that source reads "otbr". Case 4 tests the value with instanceof ma.p_2. These names hide what the code handles. The casts and the helper calls make it clear that Q9.m_2 is the JSON element type, Q9.y_2 is the JSON object, and ma.p_2 is the HTTP error type. I will write them as kotlinx.serialization.json.JsonElement, JsonObject and retrofit2.HttpException. I am only renaming types. The Q9.n_2 helpers stay as they are, because their names are unclear and renaming them would go beyond this task.

Behaviour has to stay the same. A missing source or a source other than "otbr" still gives null, and a null value in case 4 still gives false. The same renaming has to happen elsewhere, so the types agree across files. That includes ErrorMessages, RecordListSerializer, DeviceCommandMapper and ProviderVerifier, where a9.m_2 becomes kotlin.Result.Failure. A test should check that an object with source "otbr" passes, that one without a source does not, and that an HttpException is accepted in case 4.